In the custom set list of the ICAF detail screen, tapping the operation icon on a row can act on the wrong item once rows have moved or been inserted or removed since that row was bound. The tap should always act on the row the user actually touched.

Right now the click listener on iv_operation is registered while the row is being bound, and it passes the bind-time position to getOnItemClickListener().onItemClick. If rows shift without this holder being rebound, for example through notifyItemMoved, notifyItemInserted or notifyItemRemoved, that captured value is stale. The callback then gets an index that no longer matches the touched row. I want to ask the holder for its live position at click time with holder.getAdapterPosition(), so the index follows moved rows.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. In that case I skip the callback instead of passing -1 on, which is why RecyclerView has to be imported. I'm keeping the null check on the listener. A test should cover two things: after an item is moved or inserted above a row without rebinding it, tapping that row reports its new index; and a tap that comes in while the position is NO_POSITION does not reach the listener.